Product search in the demand request screen sometimes shows the wrong results. When the user changes the search text while an older request is still in flight, the slow reply to that old query can arrive late and get appended to the new query's results. The list then mixes products from two searches. Only the reply to the most recent search should reach the screen.

Right now setSearchProduct in DemandRequestRepository enqueues apiService.searchProduct and posts every reply to searchProductLiveData. On success that goes through Constants.sendResponse, and on failure it sets null. The LiveData is shared, so results land in completion order. A slower page of an older query can arrive after a newer query's page and get appended to the newer results, since observers probably accumulate pages. Its failure null can also clobber a newer success. The fix is to remember the latest Call in a field and have both callbacks ignore any call that isn't it. Callbacks run on the main thread, which setValue already relies on, so a plain field and identity check are enough. I'm choosing this over cancelling the old call because cancellation still fires onFailure, which would post null unless it was filtered anyway.

The same race exists in the TimelineRepository query search and in both CoverageAreasRepository copies. In the CoverageAreasRepository copies, list and search share one screen list, so they share one tracked call. I'll apply the same pattern to each. A test should start two searches, complete the first one last, and check that only the second one's result, or its failure null, is posted.